The share actions (share file, save PDF, save JPEG) check a resumed suspend step's result through our own app.outcome.ResultUnwrapper helper instead of the Kotlin standard library's failure check. We want them to use the standard library's throwOnFailure so failure handling stays consistent with everything else and the project no longer depends on the custom helper here.

In ShareFileAction.invokeSuspend, the first thing that runs is ResultUnwrapper.throwOnFailure($result). The comment explains its purpose: if the step was resumed with a failure result, that failure is rethrown before the file-provider authority is built from the package name plus ".fileprovider". SavePdfAction and SaveJpegAction begin the same way, inside their try blocks. kotlin.ResultKt.throwOnFailure does this job already, so I want to call it directly and drop the app.outcome import, rather than keep a second path for the same check.

The behaviour has to stay the same. A failure result must still be rethrown at the start of each step, and a normal result must pass through unchanged. In the PDF and JPEG actions the call stays inside the existing try, so any catch handling there still sees the failure. I still need to check whether ResultUnwrapper has other callers before deciding to delete it. A test should resume each action once with a failure result and assert that the exception propagates, then resume it once with success and assert that the step proceeds.